The settings screen code is harder to read than it needs to be. The drawable drawn between setting rows is named as if it were a top shadow, though it is only ever used as the row divider. Every divider call casts the layout to a table, and the stored scroll cell is cast too, even though neither cast should be needed. The render method copies the stage into a throwaway local. Please tidy this up so the names match what things do and the noise goes away. How the screen looks and behaves must stay exactly the same.

The constructor of SettingsScreen builds one tinted drawable from the skin's "hr" region, using the theme's loading colour, and keeps it in a field called shadowTop. The only place that field is read is addDivider(Table), which adds a row, places an Image of that drawable, and adds another row. So the field is the divider between settings, not a shadow at the top of anything. Anyone reading the constructor would look for a top-edge shadow that does not exist. I want to rename the field to divider so it matches how it is used.

The other clutter is the casts. Every call to addDivider passes (Table) layout, which appears about eight times across the sound, vibrate, theme, rotation, animation, undo, speed, fullscreen and stats sections. The code also calls getSkin() and add on layout directly, which suggests it is already a Table or a subclass of one. If so, the casts do nothing. I still need to check the declared type of layout before I drop them. If it turns out to be declared as something wider, the right fix is to declare it more narrowly, not to keep casting at each call. In the same way, scrollContent is assigned (Cell<?>) scrollTable.addAndStore(scroll). I need to confirm that addAndStore's return type already fits Cell<?>. It probably returns a Cell, and if it does, the cast can go with no change in meaning.

In render, the stage is copied into a local s and then act and draw are called on it. The field is assigned once in the constructor and render does nothing else with the local, so calling stage.act(delta) and stage.draw() directly reads better and behaves the same. I considered going further, for example merging addDivider into a helper that also adds the next control, or reworking the iOS branches. I am not doing either. The comments there carry real constraints. One says each setting is separated by exactly one divider. Another says the fullscreen block holds its own divider so that iOS does not end up with two in a row. Reshaping that logic is a separate change with real layout risk, and this task is meant to be purely cosmetic.

On edge cases, the main thing to watch is that the divider count and order stay exactly as they are on every platform. I will only touch the argument expression at each call, not where the calls sit. So the divider inside the non-iOS fullscreen block and the one that always follows it both remain. The iOS path still leaves vibrateToggle, rotationSelect and fullscreenToggle null, which resize() handles. The field keeps its final and transient modifiers, so serialization and assignment behave as before.

Nothing else has to change. The field is private, and both the constructor and addDivider sit in this class, so the rename reaches no other code. I will still search the project for shadowTop to be sure that no reflection or string lookup depends on it. Removing the casts only needs the file to compile cleanly.

Since this is a refactor, a test should pin down that behaviour is unchanged. After building the screen, the layout table should hold the same sequence of children, with one Image divider between each setting, both with the non-iOS application type and with iOS. With iOS there should never be two divider Images next to each other. Calling render should still act and draw the stage once per frame.